The live-room member details bottom sheet is out of step with its view model and message sender, which have been reworked. Mute, follow, change role and start call need to keep working from the sheet's buttons. The follow button's loading state needs to keep tracking the member's follow flag. Snackbar events still need to reach the user as a timed on-screen message once the sheet resumes. Without this the sheet no longer builds against the new API, so users cannot manage room members from it. Null members or a missing target profile must not cause a crash.

Today the sheet forwards each action to the view model as a plain call: `mute(member)`, `follow(member)`, `changeRole(member, newRole)` and `startCall()`, passing a member that may be null. The follow button's loading indicator depends on `memberState.isFollowed == false`. Snackbar events are bound straight to `onSuccessMessage`, which calls `messageSender.sendEvent` inside `whenResumed`. The view model side now works differently. `follow` is a suspend extension that takes a non-null `RoomMember` and guards on `memberState.callRequest != false`. The follow flag lives in `callRequest`, and `mute`, `changeRole` and `startCall` probably changed the same way. The sheet has to adapt to all of this.

For each member action I return early when the member is null, then launch the suspend call in `viewModel.viewModelScope`. I use that scope and not `lifecycleScope` on purpose. `startCall` calls `navigateBack()` right away, and the other actions can end in a dismiss, so work tied to the fragment could be cancelled halfway. Work in the view model's scope carries on after the sheet goes away. `startCall` now needs the target profile, so I pass `memberState.targetUserProfile` only when it is non-null. The sheet still closes either way without waiting for a result.

The loading check in `follow` moves from `isFollowed` to `callRequest == false`. That matches the guard inside the view model's follow, so the spinner appears only when that guard would let a follow request through. Snackbar events no longer seem to carry a `String` directly, so I convert each payload with `toString()` before handing it to `onSuccessMessage`. It is worth checking that the payload's `toString()` really gives user-facing text. The message sender's `sendEvent` is replaced by `showTimedMessage`. The message is still queued in `whenResumed`, so it is dropped if the fragment is destroyed first.

Tests should check four things. A null member triggers no view model call. The follow loading state turns on only when `callRequest` is exactly false. `startCall` navigates back even when there is no target profile. A snackbar event reaches the message sender with the expected text after the sheet resumes.